Each placed-block renderer (window frame, lamp, slab, column, pillar base, fence) carries its own copy of the same logic: move to the block's centre, turn by the 0–5 orientation metadata, then draw as the item is drawn. Each one also subclasses its item renderer to get that drawing. The orientation handling should live in one place, so a fix or tweak applies to every block at once.

Today WindowFrameBlockRenderer extends WindowFrameRenderer. Its func_147500_a pushes a matrix, translates to x+0.5, y+0.5, z+0.5, and rotates about X for meta 0 and 1. It then rotates about Y for meta 3, 4 and 5, calls super and pops. The lamp, slab, column and pillar base renderers repeat this word for word. FenceBlockRenderer repeats the two rotations inline as well. The cause is that each block renderer borrows the item drawing through inheritance, so the orientation code can only be shared by copying it.

I'll switch from inheritance to composition. A shared base will hold the item renderer it is given, and its func_147500_a will do the push, translate and pop. A protected draw method turns and then delegates, and a static turn(meta) does the two rotations. The window frame then only needs a constructor that passes in a new WindowFrameRenderer.

The fence is why draw is overridable. When corner < 1 and meta > 1 it defers to super.draw; otherwise it applies its corner rotation or turn(meta) and draws its own models. A test should check that every meta 0–5 gives the same transform as before, including for the fence corners.